The kinetic block code in this project still uses pre-Java-16 idioms. It does an `instanceof` check, then casts to the same type on a separate line. It also carries unused imports, such as `Property`, and at least one redundant float multiply-and-cast. The IDE and compiler flag these as warnings, and the noise makes the shaft connection and placement logic harder to read. The goal is a cleanup-only pass that silences these warnings and tidies the code. Connection, placement and waterlogging behaviour must stay exactly as they are.

In `AbstractLazySimpleKineticBlock` there are three places where the code checks a type and then casts to it. The first is the axis probing over neighbouring blocks, which checks for `IRotate`. The second is the waterlogging step in placement, which checks `ProperWaterloggedBlock`. The third is the colour check in connection logic, which compares against another `AbstractLazySimpleKineticBlock`. Each check is followed by an explicit cast or an extra local variable. The `Property` import is not referenced anywhere. None of this is a bug, but it produces warnings and clutter.

I'll switch all three to pattern-matching `instanceof` and bind the variable directly (`rot`, `wlb`, `lazy`). For the generic class I'll bind `AbstractLazySimpleKineticBlock<?> lazy` so the raw-type warning goes away too. I'd rather make that small change than use `@SuppressWarnings`, because it also removes the cast. The semantics stay the same: a pattern match is true in exactly the cases the old check was, and the bound variable is in scope only inside the `if` branch where it is used. Then I'll drop the unused import.

The same idiom appears in `CreativeFlexibleInertShaftBlock.shouldConnectImpl`, so I'll update that too for consistency. I'll also remove the unused `Item` import in another class. In the block entity, `getRotationSpeedModifier` has a `1.0F *` multiply with a float cast. Returning `sideActive[...]` directly works only if the array's element type widens to `float` on its own, so I still need to check that type before simplifying. This is a refactor, so there are no new tests. Existing behaviour to verify is that same-coloured or uncoloured shafts still connect, differently coloured ones don't, and waterlogged placement still works.